The splash screen's Firebase setup in Abc_SplashScreen is nearly unreadable. It resolves the database URL, creates the database instance and its repo, builds a reference to the "comfreefirephotovpn" node and registers a value listener. All of it goes through types and fields with meaningless short names such as d_2, h_2, k_2, r0, v0, c_3.g and f.b(). Nobody can tell what each step does or safely change it. I want this code to read in terms of real Firebase Realtime Database concepts, with behaviour, messages and ordering exactly as they are today.

Right now onCreate takes the default FirebaseApp and reads a URL-like field from its options. If that field is null it checks a second option and builds an "https://…-default-rtdb.firebaseio.com" string from it. Then, under the FirebaseDatabase class lock, it rejects an empty URL, fetches a component from the app, parses the URL, and throws if the parsed result has a non-empty path part. Next it lazily creates the instance's inner object under the instance lock and builds a reference to "comfreefirephotovpn". When the network is connected, it files a registration with a global manager and schedules a task on the repo. The logic holds together, but every name hides it. The local appId actually holds a database URL, not an app id. The exception type c is a database exception. The check f.b() asks whether the query spec is the default.

The fix is to make the names match what the code does. It should use DatabaseReference, DatabaseException, FirebaseDatabaseComponent, ParsedUrl, RepoManager, ValueEventRegistration, ZombieEventManager, QuerySpec, Path, Validation and Utilities. Fields and methods get readable names too: options.databaseUrl and options.projectId, componentRuntime.get, parsedUrl.path and rootUrl, repo, url and app on the database, spec.isDefault() and defaultQueryAtPath, hardAssert, recorded, manager, and scheduleNow. I'm keeping the inlined structure rather than folding it into a single getInstance/getReference call, even though the code clearly mirrors that flow. Collapsing it would touch more than readability and could shift when exceptions are thrown or which locks are held. This task asks for clarity, not restructuring.

The behaviour must stay the same in every edge case. A null databaseUrl still falls back to the project id. If the project id is also null, it still throws with the same message. An empty string is still rejected inside the synchronized block. A URL with a path still throws, and the message now includes databaseUrl and parsedUrl.path. If url is null when the repo is first created, it still does `throw null`. I'll rename the comment to talk about the repo and url. The registration still goes under its own key, and under the default-spec key only when its spec is not the default. The two asserts and the manager assignment keep their order, and the offline branch stays untouched.

Renaming here only works if the referenced classes and members actually exist under the new names. The classes that used to sit under the b.f.d.q packages probably change alongside this file. That includes the Firebase app's options and component runtime, and FirebaseDatabase's repo, url and app fields. I still need to check that each one resolves and that the visibility allows direct field access from this activity. SplashScreenListener must also match whatever listener type the ValueEventRegistration constructor expects. Any other file that imports the old short names needs the same update or it won't compile.

I also need to watch for swapped fields. c_3.c becomes databaseUrl, c_3.g becomes projectId, parsedUrl.a becomes rootUrl and parsedUrl.b becomes path. A wrong mapping would compile and quietly build the wrong URL or pass the wrong value to the component. In the registration, d is the repo, e the listener and f the spec. The old fields c and b_4 become recorded and manager.

For tests, an instrumented or Robolectric check should confirm a few things. With a project id and no database URL, the resolved root URL is the "-default-rtdb" form. A URL with a path throws a DatabaseException with the same message text. A connected network leads to exactly one registration filed under the reference's key, with manager set and recorded true. No connection means no registration, and the delayed OpenIntroRunnable path still runs.